Code across the project checks for empty strings through StringUtils2 in com.velreren.baselib.utils, and ReddotTreeNode's getID() is one such caller. All of these callers should use the standard StringUtils in that package. One consistent helper for the same empty-string check matters more than keeping a parallel duplicate in use.

Right now getID() in ReddotTreeNode calls StringUtils2.isEmpty three times. Null or empty page gives null. Otherwise, if block or place is empty, it returns page. Only when all three are present does it build page_block_place. Many other classes make the same StringUtils2.isEmpty call: CaptureVideoTask, HeaderRequest, MinAppInfo, JsonParams, TimeStatisticsHelper and more. So this is a project-wide move to StringUtils, and this file is one stop on the way.

The job here is only to swap the import and the three call sites. The branch logic stays as it is. The thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If it does, getID keeps its contract. I still need to check whether StringUtils counts whitespace-only strings as empty. If it does, a page of " " would start returning null. A test should pin null, "", and whitespace for page, block and place, along with the full page_block_place form.